The patient row card in the telemedicine app cannot show several identity and pregnancy details. These are the JAS ID, RCH ID, date of birth, husband's name, mother's name, status and expected delivery date. The row layout needs to expose these fields so the adapter can fill them in. This lets staff see maternal-health details directly in the list.

RowBinding is a hand-written holder for the row views. Its constructor receives each TextView explicitly, from abhaNoView through anganView, and stores them in final fields. Right now there is no handle for JAS ID, RCH ID, date of birth, husband name, mother name, status or EDD date, so nothing can populate those views even if the layout defines them. I want to add final TextView fields for each of them. Rather than widening the already long constructor signature and touching every caller, I'll resolve them in the constructor through rootLayout.findViewById, using the com.galsavio.telemedicine.R.id values. The existing signature stays exactly as it is, so the current call sites keep compiling.

The catch is that findViewById returns null when an id is missing from the inflated row layout. I still need to confirm that the row XML declares jasIdText, dobText, rchIdText, motherNameText, husbandNameText, eddDateText and statusText. Any other layout that gets bound through RowBinding probably needs those ids too, or its callers need null checks. The adapter code that fills rows still needs a look so it sets these texts. A test should inflate the row layout, construct RowBinding, and assert each new field is non-null and is the view with the matching id.